The deep link that arrives as the Wallet navigation event currently opens the wallet screen on top of Home. It should instead open the refer-a-friend screen on top of Home, so that links sent for this event reach the intended referral page.

In DeepLinkNavigationHandler, the branch that matches NavigationEvent.Wallet.INSTANCE calls stackBuilder.builder.startFlows with a new HomeFlow followed by WalletFlow.INSTANCE. Users land in the wallet, not the referral screen. The fix is to keep the same structure and swap the second flow for ReferAFriendFlow.INSTANCE, importing it from app.flow3. Home stays at the bottom of the stack, so back navigation behaves as it does for the neighbouring Settings branch. I am not adding a new navigation event, because whatever sends this link already produces the Wallet event.

The WalletFlow import stays. Whether anything else in the file still uses it needs a look. I also need to check that ReferAFriendFlow exposes an INSTANCE the same way WalletFlow does. A test should fire NavigationEvent.Wallet and assert that the started flows are HomeFlow followed by ReferAFriendFlow. The Settings and Feed branches should still start their own flows.